Requesting the revenue report export at /api/receitas/report for an entity that doesn't exist, or with no entity at all, should return 404 Not Found. Today this case isn't covered, so a client could get a misleading empty export or a server error without anyone noticing.

The existing tests in ReceitaResourceTest only cover the successful CSV export, checking lines such as "1500;RECURSOS LIVRES;3.000,00". Nothing checks what /api/receitas/report does when the entidade parameter names an entity that isn't there. The same goes for a request with no entidade at all. Since only this test file changes, I expect the resource already looks up the entity and raises a not-found error. If it turns out to fall back to a default entity or build an empty file, the resource will need a look. Either way, the test has to fix the contract.

I'll add one test with two requests, both with exercicio 2024 and exportType csv. One sends entidade 99, which is probably not seeded in the PortalTest fixtures. The other leaves entidade out. Both must return status().isNotFound(). I'm deliberately not accepting a 400 for the missing parameter, because the wanted behaviour is the same 404 in both cases.